The XML parser for update responses walks child elements with a loop variable declared ahead of the loop under the vague name `node1`. The same pattern appears in two places, and it makes the parsing harder to read. Tidy both loops so the variable is scoped to the loop and clearly named. Behaviour must stay exactly the same: direct children only, unknown tags ignored, and the last duplicate wins.

In the root parse and in `getSystemAppXmlInfo`, a `Node node1 = null` is declared before a for loop that starts at `getFirstChild()`, advances by `getNextSibling()`, skips non-`Element` nodes, and reads `getNodeName()` and `getTextContent()`. The variable is not used after either loop, so declaring it outside only widens its scope. The name `node1` also reads badly next to the method parameter `node`, which it could be confused with. I'll declare the variable inside each for header and call it `child`, since that is what it is. I'm not pulling the shared loop shape into a helper or iterator. The two loops dispatch on different tag constants (`ConstantsFotaInfo` versus `ConstantsBaseInfo`), and a helper would add indirection for very little gain in a cleanup whose goal is readability.

The semantics must not move. Only direct children are walked, text nodes and comments are still skipped, and a repeated tag still overwrites the earlier value because assignment order is unchanged. The `UpdateLog.d` call keeps its output. Similar tidy-ups of temporaries go in alongside in the downloaders and the XML service. A test should parse a response containing a non-element node, an unknown tag and a duplicated tag, then assert the same field values as before. That covers both the root parse and the system-app item parse.